ProcessViewModel still reads the logged-in user's id from the old GOMSPreference store to build the flight-process request, while the repositories for duty book, flight detail, delay bills and electronic signing are moving to UserDataStore. The view model should take the uid from the same store as those repositories, so every request carries a consistent user id and the old preference class can eventually be retired.

At the moment ProcessViewModel builds flightMap by calling GOMSPreference.getInstance(), reading getUserId(), and putting that under "uid" next to "fid". Both the instance and the id go through Intrinsics.checkExpressionValueIsNotNull, so a null user id throws before any request is built. The repositories are switching to UserDataStore.getInstance().getUid(). If this view model stays on GOMSPreference, user identity is held in two places, and they could drift apart after a login or logout that updates only one of them.

I am only changing the source of the value. The "uid" and "fid" keys and the null checks stay as they are, so a missing uid still fails early. The check messages should name UserDataStore and getUid() so a failure points to the right accessor. I could drop the local variable or the explicit checks, but the repositories keep the same pattern and matching them keeps things uniform. Other callers of GOMSPreference probably need a look before that class goes away. A test should check that the uid returned by UserDataStore ends up as "uid" in the flight map, and that a null uid still throws.